The travel information screen no longer builds against the renamed parameters of its adapter and travel view model. It needs to compile again and keep working as before: clicks go to this fragment, and travels load for the current journey's id.

Today the fragment builds its TravelInformationAdapter with the named argument clickLister = this. loadData calls mTravelViewModel.getListTravel(journeyId = it.id), and only does so when mJourneyResponse is not null. The parameters are probably being renamed to listener and excursion as part of the wider cleanup, which also renames showMessage's requestMessage to message. Because both calls use named arguments, a rename alone breaks compilation here. I could switch to positional arguments so future renames don't bite, but named arguments read better, and the nearby code uses them. So I keep them with the new names.

Behaviour must not change. The fragment stays the click listener. A missing journey still issues no request, on first load or on refresh. The journey id still goes through, now under the excursion name. I still need to check that excursion really takes the journey's id type. A test should confirm that loadData asks for travels with the journey's id and makes no call when there is no journey.